When UltimateBar goes above 100, the procedure that caps it declares a mutable local, reassigns it to 100, and then copies it into a final variable just to use it in the capability lambda. This makes a simple reset harder to read than it should be. It should be written plainly, with no change in behavior.

Right now, when the stored UltimateBar is greater than 100, the procedure sets ActivationAmount to 0 and then to 100. It then copies that into finalActivationAmount, because the ifPresent lambda can only capture an effectively final variable. Inside the lambda, UltimateBar is set from that copy and the change is synced. The three-step setup exists only because the variable is reassigned. If I give it the value 100 once when I declare it, it is effectively final and the lambda can capture it directly. I am calling it _setval, the same name the sibling procedures use, such as UltBarFillerRightclickedProcedure and WhitebeardSelectProcedure, which are getting the same cleanup.

The logic stays the same. The check against 100 is unchanged. The write still only happens when the capability is present, and syncPlayerVariables is still called. A test should cover three cases: a bar above 100 comes back as exactly 100 and is synced, a bar at or below 100 is not touched, and an entity without the capability sees no write.